The dynamic input adapter reads and writes the fragment's shared row list through an instance field of type FutureCalculationFragment that is declared but never assigned. It works only because the list is static, but it reads as if the adapter needs a fragment instance. The IDE flags every use as static access through an instance, and a reader can easily "fix" it the wrong way. The constructor also resets DynamicEditTextCreate's list twice in a row. I want the adapter to say plainly that it uses the shared static data, with no change in behaviour.

Right now the adapter declares a package-private field, futureCalculationFragment, and never gives it a value. Every access to dataFromCustomAdapter goes through that field. This covers the data constructor, the no-argument constructor, the hints and result text in onBindViewHolder, both onTextChanged watchers, the row-0 loop that rebuilds each GPFModel with the new first value, getItemCount and getDataSet. Nothing throws, because dataFromCustomAdapter is probably a static member of FutureCalculationFragment. Java resolves a static member through a reference's declared type and never dereferences the reference, so the null field is never touched. I should confirm the field really is static before relying on that. If it were an instance field, the current code would already fail with a null pointer on first use. Switching to class-qualified access would then stop compiling, so the compiler will catch that case for me.

The trouble is how it reads, not what it does. The field suggests the adapter holds onto a particular fragment. It also invites someone to pass a fragment in, or to assign this.futureCalculationFragment somewhere, believing it is required. Every use triggers the "static member accessed via instance reference" warning, which hides warnings that matter. The class comment repeats the same lowercase form, so it reads like a field reference too.

I could also inject the fragment through the constructor and turn the data into real instance state. That would be a larger redesign, because other code, DynamicEditTextCreate for one, shares these static lists. It would also give a RecyclerView adapter a strong reference to a fragment, which is easy to leak across configuration changes. The honest change for now is to qualify each access with the class name, drop the dead field, and fix the comment to match. That keeps the sharing model exactly as it is. The comments on aliasing between dataSetNew and the shared list still hold word for word.

The constructor sets DynamicEditTextCreate.dataFromCustomAdapter to a new empty ArrayList twice in a row. The second assignment just replaces one empty list with another, so I will keep one. Nothing can observe the first list, because no code runs between the two assignments. Before deleting the field, I need to check that nothing else in the package assigns or reads adapter.futureCalculationFragment. It has default visibility, so a caller in the same package could have touched it. If something does, that caller has to change too. I don't expect that, since any read would already see null.

On edge cases, behaviour should not change at all. The row-0 path still replaces elements of the shared list with new GPFModel objects, and after that dataSetNew no longer shares those elements. getItemCount still counts the shared list, not dataSetNew. The no-argument constructor still copies whatever the shared list holds when it runs, and would still fail if that list is null, just as it does now.

A test should pin that equivalence down. After constructing with a list, getDataSet should return that same instance and getItemCount should equal its size. The no-argument constructor should produce a dataSetNew with the same elements as the shared list. Setting a value through the shared list should also be visible through dataSetNew until an element is replaced. A build with no static-via-instance warnings in this class confirms the cleanup itself.